The stories composables in `StoriesComposables` call several helpers whose owners and signatures do not fit what the code is doing. A background helper sits on an unrelated listener class, progress-colour defaults are passed where an image expects a content-scale, a badged-box call carries an extra trailing argument, and the list lookup passes its index and list in reversed order. As a result the story strip and story page do not build or behave reliably. Each of these calls should reach the real Compose or Kotlin API that matches its purpose, so the badge, clickable tile, background and image render as intended.

Today the composable that draws the story strip wraps its content in `BadgeLayout.badgedBox` and passes a trailing `0` after the `$changed` value of `((i3 >> 3) & 112) | 390`. The comment above the call says 390 marks both remembered lambdas, in slots 0 and 2, as static. That layout is the material3 `BadgedBox` shape: badge, modifier, content, composer, changed. The extra trailing int does not fit that shape, so I will call `androidx.compose.material3.BadgeKt.BadgedBox` directly and drop it. The `$changed` bits stay as they are, because the parameter slots do not move.

The story lookup clamps an index of -1 to 0 and then calls `CollectionUtils.getOrNull(i, list)`. The index comes before the list there, which is not the order of Kotlin's `getOrNull` extension. I will use `kotlin.collections.CollectionsKt.getOrNull(list, i)`, which takes the receiver first. The behaviour this lookup needs is simple. An out-of-range index or an empty list returns null rather than throwing, and a missing index still falls back to the first story. I want to keep the explicit `(Story)` cast, since the extension returns an erased element.

The clickable tile and the story page both build a Box measure policy from `AlignmentPresets.CENTER` and `AlignmentPresets.TOP_START`. In both places `AlignmentHelper.INSTANCE.getClass()` is already touched first, and that reads like the companion access for the `Alignments` holder. So I will read `Alignments.CENTER` and `Alignments.TOP_START` from there. The clickable call moves from `ComposeHelpersKt2.clickable` to `Padding.clickable` with the same arguments: enabled false, null label and role, the remembered `GroupedClickLambda`, and mask 15. That owner name is odd for a clickable helper, and I still need to confirm its parameter order matches before relying on it. The page background goes through `AWSCommonCrdListener.applyBackground`, which clearly does not own a modifier extension for story backgrounds. I will point it at `StoryComposablesKt.applyBackground`, which probably defines it alongside the story model's `getBackground()`.

The image branch is the least obvious. The code touches `ProgressDefaults.INSTANCE` and then passes `ProgressColors.DEFAULT` into `RemoteImageKt.ComposeTextItem`, an image call that is named like a text item. Going by its position in the arguments, that value should be a `ContentScale`. So I will touch `androidx.compose.ui.layout.ContentScale.Companion` and call `w89.b` with `m83.b` in the same slot. Those two names are unclear, and I need to check that `w89.b` really is the remote-image composable and that `m83.b` is the intended scale constant. The argument masks 1573296 and 4024 stay unchanged. The replace-group keys around this branch, and the empty group that keeps slots aligned when `imageUrl` switches, also stay as they are.

Other composables across the project probably need the same treatment. Sibling call sites move to the real `NavHost`, `getRectangleShape()`, `Alignments.BOTTOM_END`, `SizeModifiers.width`, and `CompositionLocalMap`, so `StoriesComposables` should fall in line with them. I will not touch the restart-group keys or the `composableLambda` keys here (-738534978, -1459454400). Changing them would make Compose treat the lambdas as new.

For tests, I want the following pinned down. The badge shows only when `unreadCount > 0`. The story lookup returns the first story when the stored index is -1, returns null for an empty list, and returns null for an index past the end. Tapping the strip tile invokes `function0` exactly once. A story with an image URL fills the page with the image, and a story without one still renders its background inside the top-start Box.